Several classes, including the map key-set view, guard their arguments with a project-level RuntimeChecks helper rather than the null-check entry points of the Kotlin runtime, which they otherwise look built around. The aim is for the key-set view and related classes to rely on Kotlin's own Intrinsics checks directly. Argument validation should behave exactly as it does today, with no dependence on a separate helper.

MapKeySetView calls RuntimeChecks.checkNotNull with an empty message in four places: on the map in the constructor, and on the collection argument in removeAll, retainAll and addAll. The same helper shows up across many classes in several forms, such as checkNotNull, requireNotNull, requireNonNull, checkNotNullValue and checkNotNullParameter. Each form needs a matching Intrinsics method, and I will map each one individually rather than collapse them into one. In this file only plain checkNotNull appears, so each call becomes kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. I use the fully qualified name at each call site instead of adding an import. That keeps the edit local and avoids any clash with an existing name, though the import would also work.

The order of checks matters. In removeAll and retainAll the null check runs before the test on map.immutable. In addAll it runs before the unconditional UnsupportedOperationException. Both orderings must stay as they are. Tests should cover this: passing null to addAll, or to removeAll on a frozen map, should fail with the null-check exception, not UnsupportedOperationException. Constructing the view with a null map should fail at once. I still need to confirm whether any remaining RuntimeChecks callers exist before the helper can be dropped.